The Robolectric tests can start the sample API and wait for Volley's replies, but they cannot yet follow the app from one screen to the next. We want tests that tap through the catalogue: open the screen a tap launched, read the rows of its lists, and check the text those rows show. That way the flow from home to products and their details stays covered.

The test helper class now starts the stub FactoryApi once, points the factory.url setting at it, and waits on the main looper until a condition holds. A test that taps a category on the home screen can see that an intent was fired, but that is all. Every test would have to repeat the same steps: take the next started activity from the shadow, check its component, build it with Robolectric, then wait for the RecyclerView's adapter. On top of that, a RecyclerView in Robolectric has no child rows until it is measured and laid out.

I will add three small static helpers next to await. The first, open, checks that the intent started last by the current screen names the expected activity class, then builds that activity from the intent. The second, list, finds the RecyclerView, waits until Volley's answer has set its adapter, then measures it and lays it out at 1080 by 4000 so that every row is a child. The height is meant to fit the catalogue rows, though a bigger sample list would need more. The third, text, reads a TextView inside a row. I keep them in Api rather than in a base class so that any test can call them statically. The new catalogue tests should check the number of rows and their texts, and that a tap on a category opens Glassproduct or project.